The Ysgc spider, like the WoGG and Opnxng spiders, does the same small operations through many differently named helper classes. Regex matching, reading capture group 1, fetching a page, trimming text, reading node text, selecting the first element and appending to a JSON array each have two or more interchangeable wrappers. This makes the spiders hard to read and easy to break when a wrapper is edited in one place only. Each operation should go through one shared helper across the spiders, and the parsed results must stay exactly the same.

Ysgc currently reaches regex matching three ways. The list page uses RegexSupport.matcher, the episode loop uses PatternAccess.matcher, and the category and video code uses PatternUtil.matcher. Capture group 1 is read through four helpers: GroupSupport, GroupAccess, GroupHelper and GroupReader. The HTTP fetch and the marker check go through HttpSupport, one trim goes through TrimAccess, and node text and first-element selection in the home-content code go through TextUtil and ElementUtil from the aD package. The filter-result loop appends to its JSONArray with DurationText.add, and that name says nothing about adding to an array.

The cause is that each call site picked whichever wrapper was nearby. WoGG shows the same split with RegexCalls, TextCalls and GroupCalls, and so does Opnxng with ElementSelector, ElementText, GroupReader and DurationText. I want one name per operation. For the pattern matcher I choose PatternUtil.matcher, because Ysgc already imports it and uses it most. HttpCalls is already what WoGG and Opnxng import, so Ysgc uses it too. NodeText.text and SelectSupport.selectFirst already appear in Ysgc. TrimSupport is already imported here, so it replaces TrimAccess. JsonPut should come from the data package, where WoGG already imports it. For group reading I settle on MatchGroups.group everywhere, and ArrayHelper.add replaces DurationText.add. I still need to check that both of these exist with matching signatures before I rely on them. I could instead keep each wrapper as a thin delegate and only rename call sites, but that leaves the duplicates in place, which is the problem I'm fixing.

Behavior has to be identical, and a few places are easy to get wrong. In the category loop the type id is group 1 passed through ResourceText.trim. In the video loop, group 1 is used without trimming, and the comment there says so. Switching both to MatchGroups.group must not add or drop a trim. The list page still skips items whose link fails the pattern, so the list can be shorter than the selection. When the marker string is present, the list stays empty while page, page count and total are still returned. The filter code still overwrites href with group 1 only on a match. The episode loop still drops links that fail the detail pattern. Before I remove the old helpers I need to confirm they were plain pass-throughs, for example that the old group helpers had no null handling, so that the shared ones return the same values.

In Ysgc this also removes imports that become unused: RegexSupport, PatternAccess, TrimAccess, ElementUtil and TextUtil. HttpSupport becomes HttpCalls, and json.JsonPut becomes data.JsonPut. WoGG and Opnxng get the same treatment in this pass. Other spiders probably use the old names too, and I need to search the whole project before any old helper class can be deleted.

I keep the SiteConfig.decode table lookups byte-for-byte as they are. The offsets and keys are opaque, and this change has no reason to touch them. I only change which helper receives the decoded values.

A test should drive the category/list parse, the detail episode parse and the filter parse with fixed HTML. It should check that non-matching links are skipped, that the type id is trimmed while the vod id is not, that the episode play id comes from group 1, and that the marker page yields an empty list with the paging fields still set. Comparing those JSON outputs with the ones from the current code gives the strongest guarantee that nothing changed.